The tab strip that follows a ViewPager is hard to read and hard to change safely. Its measuring, layout, indicator and page-listener code uses names like i, i2, z, c2 and childCount3, and raw numbers such as 1073741824, -2 and -1 where Android has named constants. Anyone touching the tab-width or text-size tiers has to decode each local before trusting a change. I want the class to read clearly, with meaningful names and the platform's named constants, while the widths, text-size choices, indicator drawing, scrolling and selection behave exactly as they do now.

Right now the tab-strip class carries names that say nothing. The indicator update takes (int i, float f) and keeps a boolean z for "there is a tab after the selected one" and c2 for "the strip should scroll". The container's onMeasure sums widths into i3 over i4 with a candidate i5. The outer onMeasure copies tabWidth into childCount2, derives childCount3 as the room left for a title, and counts overlong titles in i3, i5 and i7 across its three passes over titleWidths, scaledTitleWidths and maxTitleWidths. Measure specs are built with the literal 1073741824, and each tab's layout params are built from -2 and -1. The comments already describe what these values mean, so the names should say it too.

The cause is only naming and magic numbers. The logic looks consistent with its comments, so I'm not going to restructure it. I'll rename parameters to the framework's conventional names: widthMeasureSpec and heightMeasureSpec, changed, l, t, r, b for onLayout, and position, positionOffset, positionOffsetPixels and state for the page listener. I'll rename locals after their roles: hasNextTab, shouldScroll, titleWidth, preferredWidth, containerWidth, isRtl, indicatorStart and indicatorEnd, availableTitleWidth, overlongCount, scaledOverlongCount, maxOverlongCount. The literal becomes View.MeasureSpec.EXACTLY, and the layout params become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs the android.view.ViewGroup import. The comment that spells out what 1073741824 means loses that part once the constant names itself.

I considered folding the three near-identical overlong-title loops into one helper, and likewise the repeated paddingLarge/paddingSmall ternary. Each loop overwrites totalWidth with the last overlong entry of its own list, and the count carried forward is the deepest tier's. A helper would have to reproduce that exactly, which puts behaviour at risk in a change meant to have none. So I'm keeping the structure and only renaming. The one simplification is dropping childCount2. It is just a copy of tabWidth, so availableTitleWidth can read this.tabWidth directly with the same value.

I need to be careful about shadowing. Inside the indicator holder the fields are selectedIndex and positionOffset. If the parameter were named positionOffset, the this.positionOffset = positionOffset assignment would still work, but the reads further down would be ambiguous to a reader. I'll name the parameter offset there. In the outer onPageScrolled the name positionOffset is just the listener's conventional name and is passed straight on. Reusing index as the loop variable in several sequential loops is fine because each is scoped to its own for. The anonymous click listener in setViewPager already captures an index variable, and I'm not touching that code.

Nothing outside this file should need to change. Every renamed identifier is a parameter, a local, or a private method's parameter, and the overridden method signatures keep their types. The rest of the behaviour stays exactly as it is. That includes the RTL ordering in onLayout, the scroll centring, the indicator blend in onDraw, and setTextSize running after super.onMeasure. The tiered text-size selection stays the same, and so does the four-tab case that reads overlongCount == 1.

A test should pin down that nothing moved. For each of two, three, four and five or more tabs, with short and overlong titles, it should check the container's measured width and each child's exact width, and which of textSize, textSizeSecond or textSizeThird ends up in tabTextSize. It should also check the indicator bounds at a fractional offset between two tabs, the reversed child order under RTL, and that onPageSelected and onPageScrolled ignore out-of-range positions.